DisplayUtils carries needless clutter. In loadImageFromAsserts there are throwaway locals and a missing space before an assignment, and the zip-entry image reader holds an intermediate stream variable it never needs. Tidy these so the code reads clearly, without changing behaviour.

In loadImageFromAsserts, the asset branch declares a Drawable local, assigns it inside try-with-resources, and returns it after the block. The catch returns null on OutOfMemoryError or any Exception. I can return Drawable.createFromStream directly from inside the try. The stream still closes on return, and a failure still goes to the same catch. The file-path branch builds a BitmapDrawable into a local bd only to return it, so I return the new BitmapDrawable directly and add the space in "bitmap =". In the zip-entry reader, entryStream is used only once, so I pass f.getInputStream(e) straight to BitmapFactory.decodeStream.

This is the same behaviour cleanup going on elsewhere in the project: unused imports and locals, redundant casts on findViewWithTag, simpler LayoutParams handling. I keep the deprecated BitmapDrawable constructor as it is, because switching to the Resources overload would change how density is handled. A test only needs to confirm that both branches still return a drawable for a real asset, and that the asset branch returns null for a missing asset.